In the shortcuts screen, onActivityResult compares the result code against a bare literal 0. A reader has to know that 0 means the activity was cancelled. The check should name its meaning so the reload-and-scroll-to-top condition reads clearly, with no change in behaviour.

Right now onActivityResult in ShortcutsFragment calls reloadAndScrollToTop only when requestCode is 1234 and resultCode is 0. On Android, 0 is the value of Activity.RESULT_CANCELED. Comparing against that named constant says the same thing but makes the intent visible, so a future reader won't mistake 0 for success. The comment above the check should name RESULT_CANCELED too. That needs an import of android.app.Activity. Behaviour stays exactly the same: the condition is still true for the same inputs.

The request code 1234 is also a magic number. It has to match whatever startActivityForResult call uses it, and that call site still needs a look before I change it, so I'm leaving it for now. The related cleanups elsewhere follow the same approach: literal visibility, gravity, layout and text-size-unit values become framework constants. A test would only need to confirm that a cancelled result for request 1234 still triggers the reload and that other results do not.